A customer who signs in with a phone number saved on their account is treated as if a payment-service customer already exists for them, but none has been created yet. Signing in and checking out to a saved address should work end to end: the order is placed, shows that address in its details, and a later order holds only its own items.

Right after sign-in, the login path copies the store customer into the user and sets phoneNumberFound from whether the phone number is non-empty. As I read it, that flag tells checkout the payment-service customer is already set up. It isn't at that point: nothing has created one, and no payment token is stored. So a customer with a phone on file probably gets treated as set up when they are not. The fix is to set the flag to false at login, with a comment saying InformationFragment, the checkout's profile step, makes the payment customer. I don't want to try creating that customer during login.

ProfileFragment has the same loose check. It should count the phone as found only when getSafePayPaymentToken() is also non-empty. The checkout test should sign in, tap Continue on InformationFragment and place an order. The order detail should then show the saved address. A second checkout for another product should produce an order whose line_items hold just that one product, which probably depends on fixes elsewhere.